Tapping "more" on a home video section that is not on the US-drama or VIP pages always opens the filter page, whatever the section is. Sections the server marks as "hottest" should open the section's most-watched list. Sections marked as "recommended" should open their category's best-rated list. That way "more" shows what the section's title promises.

Today the "more" click in VideoTitleItemViewBinder has two branches. When isUSDrama is set or pageType is 1, it routes to the drama list with showId and title. Otherwise it falls through to the filter page, keyed by the section's screenPid. The item's jump type is never consulted, so every other section lands on the filter page. I'll keep the US-drama/VIP branch first, since those pages should keep their drama list. After it I'll branch on getJumpType(). A value of "2" goes to /hottest/activity with showId and title. A value of "3" goes to /recommend/activity with vodPid and title. Anything else still reaches the existing filter-page branch. I compare with "2".equals(...) so a null jump type quietly takes the fallback.

The recommended activity reads vodPid as an int, but getPid() is a string, so I parse it. A null or non-numeric pid would throw on click, and I'd like to check what the server actually sends. That activity also reads isVipPage; I don't set it here, so it defaults to false. Tests should pin down three things: which route each jump type opens, that the US-drama/VIP branch still wins, and that unknown jump types still open the filter page.